The rating dialog fragment extends a support-library base class through a one-letter name and overrides a method called `c`, reading its context from a field `D`. Nobody can tell what these refer to. It should read as an ordinary dialog fragment with the standard lifecycle names, so it is maintainable and matches the other fragments being cleaned up.

Today `RatingDialogFragment` extends `android.support.v4.app.h` and overrides `c(Bundle)`. The method calls `super.c` and then builds an `AlertDialog` with `this.D` as its context. From how it is used, `h` is the support `DialogFragment`, `c` is `onCreateDialog` and `D` is the host activity, but the names hide all of that. I'm renaming to `DialogFragment`, `onCreateDialog` and `getActivity()`. The title, message and listeners stay exactly as they are. The rate, remind and cancel behaviour in the class comment does not change.

This only works if the support library in the build exposes these real names. The disclaimer, news, price and half-round-bar fragments are being moved the same way, so the whole set has to land together. `RatingRateListener` and the other listeners probably still call one-letter methods on the fragment, such as a dismiss, and those need checking. A test should confirm that the dialog is created with the rating title and message and that its positive button launches the rate path.